The share screen's view-binding class keeps its clickable views in fields named only by numbers, such as view2131296558, view2131296559 and view2131296551. Nobody can tell which is the WeChat share button, the Moments share button or the save-image button without tracing resource ids. The binding for the back button already has a readable name. The other three fields should get names that say which control they hold, as the wallet, withdraw and market-video screens are getting. Behaviour must not change.

Right now the GoodsShareActivity_ViewBinding constructor looks up three views with Utils.findRequiredView using the raw ids 2131296558, 2131296559 and 2131296551. It stores each in a field named after that number and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears tvBackView and then, for each numeric field, sets its click listener to null and nulls the field. The logic is fine. The problem is only that the field names carry no meaning, while the tvBackView field next to them does.

I am renaming the fields to llShareWeixinView, llShareWxmomentView and llSaveImageView, matching the tvBackView pattern of control name plus "View". The names are probably the layout ids of the WeChat share, Moments share and save-image rows. I'll check that mapping against the layout and onViewClicked before committing, so each name sits on the right number. I'm leaving the numeric arguments to findRequiredView as they are. Changing them to R.id references is a separate step, and this rename is meant to leave lookups and behaviour exactly the same. The sibling bindings for MarketVideoActivity, MyWalletActivity and WithdrawActivity get the same kind of rename.

Every use has to move together: the declaration, the assignment in the constructor, and the two lines per view in unbind(). A missed one won't compile, which is a useful check. None of the new names collides with tvBackView. A test should pin down that each of the three controls still triggers onViewClicked, and that after unbind() their listeners are detached.